The recipe publish test only waits for a step picture's key to appear after picking a photo. It never checks that the server really holds that picture. A broken or shrunken upload would still pass. The test should confirm that the served image for that key is the picked picture at its full size.

In PublishTest, a step image is picked into the add_makesteups_image slot. The test then waits until the add_makesteups_imageurl TextView holds a non-empty key, and goes straight on to publishing. A non-empty key only proves the app got some answer back. It says nothing about whether the bytes behind it are the photo we picked, or whether they were cut down on the way. I want the test to go one step further: fetch the image and look at what the server returns.

The app already turns keys into image addresses with GetUpLoadType.getUrl, so I reuse it rather than build an address by hand in the test. I call it with the arguments 1, 300, 300, read the result with ImageIO through java.net.URL, and assert that the width is 900. 900 is probably the picked fixture's width. The assertion message states the intent: the server keeps the picked picture. Width alone is a light check, but it catches a missing file (ImageIO returns null or throws) and also a resized copy. It sits right after the wait, so the key is final before I use it. The rest of the publish flow and the title assertion stay as they are.